Several setters in TTvFunctionManager are harder to read than they need to be. Some hold a temporary ordinal variable that serves no purpose. Two take parameters with misleading names: setNetworkWakeupMode's boolean is called wakeupMode, and setOsdAttribute's int is called leftPipValue even though it carries a value for any OSD type. I want these cleaned up so the names say what the arguments mean, with no change in behaviour.

In setClockState, an int ordinal starts at -1 and is only assigned inside the try, when mTvFunctionApi is non-null. It is used once, straight afterwards, and is never read again. Its comment describes the -1 sentinel, but nothing ever looks at that sentinel. setMenuLanguage also stores enTCLLanguageType.ordinal() in a local just to pass it along. I can inline both calls. In setClockState the ordinal() call stays inside the null check and the try, so a null state still throws there and is swallowed by the catch, just as before. I will shorten the comment so it says only that. setMenuLanguage still has no null guard. I am leaving it that way because this is a readability cleanup, not a behaviour change.

Renaming parameters is the other half. setNetworkWakeupMode's boolean clearly means enabled or disabled, so "on" fits better than "wakeupMode", which sounds like a second mode enum next to networkWakeupModeType. setOsdAttribute's leftPipValue is forwarded to mTvFunctionApi.setOsdAttribute for every EnTCLOsdType, so a plain "value" is more honest. Its log line uses the parameter and has to be updated to the new name. The logged text itself stays the same.

Java parameter names don't affect callers, so no other file needs to change. Signatures, return values and forwarded arguments all stay identical. There is nothing new to test. Existing calls should compile and behave as before, and a null state passed to setClockState should still do nothing rather than throw.